The Robolectric test base has no way to work the navigation drawer of the main screen. Tests that need to open a section such as "Акции", or check what the drawer lists and marks, would each have to dig into the drawer's list view and repeat the same code. The shared test base should let a test read the drawer entries by title, in their order, and tap one by its title. A missing entry should fail with a clear message.

StoreTestBase already has helpers for launching MainActivity through SplashActivity. It can also follow a started intent into the next activity and wait on conditions. Nothing in it touches the side drawer, though. The drawer is a ListView with id main_menu_list, and each of its rows is a MainMenuItem with a title. New fragment tests, such as the sales and cart tests, need to reach a section by its visible label. The sales test also needs the position of "Акции" so it can check that row's unread mark.

I'll add two static helpers. menuTitles walks the ListView's items by getItemAtPosition and collects their getTitle values in order. clickMenuItem looks up the index of a title and asserts it exists, with the message "no menu item " plus the title. It then calls performItemClick with that position and idles the main looper so the fragment transaction runs. I'm choosing titles over hard-coded positions so the tests don't break if the drawer order changes. I'm going through performItemClick and not calling the activity's handler directly, so the real click listener is what gets exercised.

Edge cases: performItemClick passes the ListView itself as the view argument. That works only if the listener probably uses the position and not the row view, so I need to check MainActivity's listener. The cast to MainMenuItem assumes every adapter item has that type. A title that appears twice resolves to its first occurrence. The new imports are ListView, MainMenuItem, ArrayList, List and assertTrue.